The download and status notification code in the application class, and the many screens that send device instructions, are cluttered with needless steps. A `Notification` is built and then at once thrown away. A field holds a copy of a view that only lives for one call. Throwaway string variables exist only to be passed straight to `MainApplication.sendInstruction`. This makes the code harder to read and review, and the field keeps state around for no reason. Please tidy these spots so behaviour is unchanged but the code says directly what it does.

In `showDownNotification`, and in the earlier notification method guarded by `getIsShowNotify`, the code assigns `mNotification = new Notification()` and then on the next lines replaces it with `new Notification(R.drawable.ic_launcher, ...)`. The first object is never used. `showDownNotification` also copies its local `RemoteViews contentView` into the field `cur_down_view`. The switch on `state` (17, 18, 19) then sets text through `cur_down_view` but sets the progress bar through `contentView`. Both names point at the same object, so the split only misleads. Nothing in those cases needs the view to outlive the call. The comment on the switch says any other state leaves the text unset but still posts the notice, and that stays true.

My plan is to drop the empty `Notification` construction in both methods. I will also delete the `cur_down_view` field and use `contentView` everywhere in the switch. Before I remove the field, I need to check that nothing else in the class reads it. In `onCreate` I will pass `this` instead of `MainApplication.this` to `CrashHandler.getInstance().init`. These are the same reference in a method of the outer class. I will also remove the trailing `super.onCreate()`. Before doing that, I still need to check the start of `onCreate` to confirm the superclass call is already made there, so that this one is only a repeat. If it is not, the call has to stay, moved to the top.

The activities have the same pattern: a local such as `str`, `instStr`, `qStr`, `cmd`, `xuexi` or `shanchu` is built from a `Protocol` method and passed straight to `MainApplication.sendInstruction`. I will inline these calls. Where two query strings are joined, as in `SystemDelayActivity` and `SystemCIDActivity`, I keep the named parts and inline only the joined value. That way the order stays arm timeout then alarm timeout, and centre number then centre control. In `SystemZoneEditActivity` the `tmp.trim()` temporary gets the same treatment. The `#` and length-below-14 checks stay as they are. Calls stay in the same place relative to `super.onResume()`, and the reset screen still sends only when `layout_rb_open` is checked.

This is a refactor, so a test should show that nothing a user sees changes. For states 17, 18 and 19, the posted notification should carry the same text, percentage and progress value. The intent extra `state` should still match. Each screen should still send the same instruction string, in the same order, when it resumes or when its button is clicked.